The parameter of `ConnectionFailureListener.onConnectionFailed` is annotated `@NeverNull`. That is not a standard Android nullness annotation, so tooling and callers get no reliable nullness contract from it. It should use the support library's standard non-null annotation so lint and IDE checks understand it.

Today `onConnectionFailed` marks its `ConnectionResult` parameter with `@NeverNull`, and the file has no import for it. The method fails the future with a plain `RuntimeException("Connection failed.")`, taken under the lock from `zzrx.zzb(owner)`, and it never reads the result. So the annotation only documents intent. But `@NeverNull` is not something Android lint or the IDE recognises, and it is unclear where it is defined. I'm switching to `android.support.annotation.NonNull` and adding the import. That is the annotation the support toolchain already understands, and it keeps the contract with the `zzg` interface readable.

The method body stays unchanged: the same lock and the same exception message, and the result is still not carried into the exception. The project probably needs the support-annotations dependency, and I should check that it is present. Other files that use `@NeverNull` likely need the same swap, and its declaration may be removable once nothing refers to it. Runtime behaviour does not change, so a compile and lint pass is the main check.